The home screen's minute-chart test only checks that the chart finishes loading and shows no disconnection banner. It passes even if the chart draws nothing, or draws the wrong points. I want the test to confirm that the chart draws the silver timeline it asked the server for: the same minutes and prices, in order, ending at the chart's last point. At the same time, helpers such as the paid-recharge setup and the view-text reader are copied into several job test classes. Each should be defined once in the shared test support and used from there.

Right now homeMinuteChartDrawsTheTimelineItRequests opens MainActivity and finds the home_minute_hour fragment. It waits for AppState.marketData and idles the main looper for five seconds. It then waits until loading_progress is GONE and asserts that rl_internet_disconnection is GONE. Nothing checks what MinuteHourView holds afterwards. An empty list, a shifted window or mismatched prices would all pass. The test name promises more than the body checks.

To check the drawn data I need the points the view keeps. MinuteHourView stores them in a private field named hourBeans, a list of MinuteHourBean. I read it by reflection on the view found by minute_hour_view, which needs an unchecked cast. I prefer this to adding an accessor to production code just for a test. The first assertion is that the list is non-empty, with the message "nothing drawn".

Next I fetch the reference data the way the app does: api().getTimeline with id "9", silver, which returns the whole session so far through getArraydata as rows of strings. The chart requests its last 100 minutes up to its last point. I find that point by scanning rows until column 0 equals the last drawn point's time, and take the sublist from max(0, end - 99) through end inclusive. That is at most 100 rows, and fewer early in the session. The sizes must match. Then I compare time and price, column 0 and column 1, for every point except the last. That minute may still have been moving when the chart asked, so its price can differ from what the later request returns. If the last point's time is missing from the rows, end runs past the list and subList throws. That is a loud failure, which is fine, because it means the chart drew a minute the server doesn't have.

While doing this I am also dealing with the duplicated helpers. This class has its own text and paidRecharge. TradeJobsTest and UserCentreJobsTest have near-identical copies, along with layout and started. The copies have drifted already: the TradeJobsTest paidRecharge asserts that the first byte read from the notify response is greater than zero, and this class's copy just reads. I am moving them into TestSupport, which gains the RechargeBean, URL, InputStream, Duration and RuntimeEnvironment imports it needs, and switching each test class to static imports. The other classes also pick up find, waitForToast, open and type from TestSupport. That should only be a move, but the assertion behaviour of paidRecharge has to be settled once in TestSupport, and I need to confirm the callers still get what they expect.

After the move this file no longer needs RequestEncrypter, RechargeBean, RetrofitManager, ApiService, JSONObject, InputStream or URL. It gains Field, HashMap, Map, MinuteHourBean and MinuteHourView. The other test classes drop their now-unused imports in the same way.

The strengthened test should pin down three things. The chart actually holds points. Their count matches the requested window, including the clamp at the start of the session. Every settled minute's time and price equals the server's timeline in order, with only the trailing live minute exempt.